On the add/edit contact address screen, street and location are always treated as required, even for countries where the visible mandatory marker does not appear. Users can end up blocked by a field that does not look required. Also, address types that mark attachments as mandatory can currently be saved without a file, because only the permanent type enforces it. Both rules should follow what the form communicates.

The street and location PlainTextStates are built with canBeEmpty = false. The existing comment already says the visible mandatory marker on the street field depends on the country, so the state-level requirement is wrong. Whenever the marker is hidden, the form still rejects an empty value. I will set canBeEmpty = true on both states and reword the comment to match. If a country really requires these fields, that rule probably lives in the country-driven marker and validation logic, and I still need to confirm validateForm enforces it, so an empty street is not accepted where it must be filled.

In validateForm the attachment check runs only after every text field passes. A file is demanded only when the existing address or the chosen type is Permanent, and the comment states outright that isAttachmentMandatory plays no part. I will add the chosen addressTypeState's isAttachmentMandatory flag to that condition and update the comment. Tests should cover four cases: an empty street or location passes for a non-requiring country, a mandatory-attachment type without a file fails, a mandatory-attachment type with a file passes, and Permanent behaves as before.